The service locator still hands out a user session, built as a `UserManager` on first request. The app has no sign-in of its own, so that session means nothing. Asking for `UserSession` should give null, like any other interface without a registered instance.

Today `getService` looks in the `SERVICES` map. On a miss it creates an instance when the type is not an interface, or when it is `UserSession.class`. For `UserSession` it builds `new UserManager(AppContextHolder.getApplication())`; for any other class it calls the no-arg constructor. It then stores the result with `putIfAbsent` and keeps whichever instance won a race. That one exception drags in a user manager the app does not need, since it has no login. User identity, where an outside SDK wants one, can come from the device id elsewhere. I could leave the branch and return a stub session instead, but a fake session is worse than an honest null. Dropping the special case leaves one simple rule: classes are made on first use, interfaces give null.

Callers that fetch `UserSession` now receive null, so I still need to check them and make them cope. Otherwise they should stop asking. The class comment should state the single rule. A test should pin down three things: `UserSession` yields null, a concrete class still comes back as the same instance on repeated calls, and an interface stays null.